When the phone's locale uses a comma as the decimal separator, as German does, the weighing screens break. Grams at or above 1000 are shown as kilograms plus grams, ounce readings are converted to grams, and the alarm compares against a target weight. All of these go wrong or throw under such a locale. Readings, targets and alarms should behave the same in every locale.

WeightManager and EditManager both format numbers with String.format("%.3f") or "%.1f" and then split the result on "." or parse it with toDouble(). String.format without a locale uses the default one. Under Locale.GERMANY, 1.234 becomes "1,234", so the split returns one element and indexing [1] throws. Likewise "35,3".toDouble() fails. The existing comments already note this dependence on a dot. My fix is to pass Locale.US to every one of these format calls. I could switch to integer arithmetic for the kg/g split instead, but that would change the rounding that the comments describe (1234.6 showing as 1 kg 235 g). Pinning the locale keeps that behaviour exactly while removing the locale dependence. I have to cover every site: the kg split in label display, in target display and in the slide list, the ounce-to-gram conversion, and the one-decimal rounding in compareAlarm, which has to stay in step with the display.

The test runs under Locale.GERMANY and restores the previous locale in a finally block so other tests are not affected. It checks the display and target at 1 kg and at 1234 g, then checks that the alarm fires. It then checks an ounce reading of 35 2/8 oz, which should read as 2 lb 3 1/4 oz and alarm at a 1000 g target. The recipe slide list needs a matching test.